The parking upload screen misbehaves when the merchant has not filled everything in. Pressing upload with no vehicle size checked can crash the screen, and with a size but no photo or marked location it still tries to submit. If the phone has no usable storage, tapping the photo button fails instead of explaining. The screen should refuse to submit until a size, a photo and a location are all given, telling the merchant "Please Select Vehicle Size, Image And Location". It should also open no camera when the image cannot be saved. Merchants should get a clear message, never a crash or a half-filled listing.

Right now the upload handler in UploadDetailsPageActivity builds categoryList from the checked sizes and passes it to Collections.max to choose the size it sends. A comment there already says this throws NoSuchElementException on an empty list, so pressing upload with no size checked brings the screen down. Nothing checks filename or parkingLat either. A merchant who checks a size but skips the photo or the map probably sends a request with no image, and with a latitude of "null" if parkingLat is a boxed value. The camera path has the same weakness. uploadParkingImage hands the result of createImagePath straight to FileProvider.getUriForFile. When external storage cannot be used, that result is probably null, and the call fails instead of telling the merchant anything.

I want one gate before anything goes out. If categoryList is empty, or filename is null or empty, or parkingLat is null, the handler hides the loading spinner, shows a single snackbar reading "Please Select Vehicle Size, Image And Location", and returns. I could give each missing field its own message, or disable the upload button until the form is complete. But the button is already used as the trigger, and one combined message matches how the screen talks to merchants elsewhere. It also keeps the Collections.max line as it is, because the list can no longer be empty when it runs. The stale warning in that comment then goes. For the camera, when createImagePath gives nothing, I show "Unable To Save Image" and start no camera intent.

Two nearby paths get the same treatment. A geocoder IOException currently returns before the review dialog is built, so the marked point simply never shows. Clearing addresses instead lets the dialog show the coordinates alone. A 200 reply with a null body currently does nothing at all, so it gets a "Server Error" snackbar.

The new gate breaks an existing test. The failure-path test in UploadDetailsTest only takes a photo and checks a size before uploading, so the gate would now stop it before the backend ever answers. It needs a marked location as well. The happy-path test already walks through the map screen by clicking btn_upload_location, checking that MarkParkingActivity was started, and feeding back a result with "lattitude" and "longitude". I will pull that into a markLocation helper so both tests share it. The parameter really is spelled "lattitude", and it has to stay that way.

The tests should pin down three things. First, with only size 0 checked and no photo or location, clicking upload must produce the snackbar with the exact combined text. Second, the other half of the condition. I uncheck the size, take a photo, mark a location and click again. Then backend.spaces() must stay empty and the activity must not be finishing. Since any request would run asynchronously, the test sleeps briefly and idles the main looper before asserting, so a request that slipped through would have had its chance. Third, a storage test. ShadowEnvironment points external storage at a path under a regular temp file, where no directory can be made. Clicking btn_upload_image must then leave no started activity for result, which needs assertNull.

Other tests cover related behaviour elsewhere, such as location updates ending after the first fix and the map returning where the marker sits. They are not part of this screen's gate. I still need to check that the parkingLat null test fits how that field is declared and first assigned.